The dashboard repository no longer builds against the reworked response classes, domain models and dispatcher provider. The summary and application history responses use new field names, the summary data type has moved, the domain history model has renamed fields, and the IO dispatcher is now obtained by a call. The repository needs to map the new shapes without changing behaviour: keep the commission amount and fallback rules as they are, ignore null summary entries, and tolerate a request time that cannot be read as a number. Until this is done, the summary and application history screens cannot be built.

Right now `fetchSummary` and `fetchApplicationHistory` each switch to `dispatcherProvider.ioDispatcher` as a property, look up the session, and return a failed lookup unchanged. Otherwise they call the API and map the response. The summary path sorts `summaryDataList` by `displayOrder` and builds `SummaryData` entries, formatting `commissionAmount` with `FormatUtils.formatTaka` and `removeZeroDecimals`. The history path pairs `nextToken` (empty if null) with a mapped `applicationList`. The amount is set only when the status is SUCCESS and the commission is APPLICABLE. The fallback text is set only when the status is SUCCESS and the commission is not APPLICABLE, and it otherwise defaults to an empty string.

The underlying models have been reshaped. The dispatcher is now a function, so every `withContext` needs `ioDispatcher()`. The same switch appears in the metadata and SDK properties repositories. The summary item type is now the nested `Summary.Data`. I will import it under the alias `SummaryData` so the construction site barely changes, and its commission field is now `commission`. On the history response, `nextToken`, `applicationList`, `statusText`, `serviceLabel`, `idTypeName`, `appId`, `requestTimestamp` and `commissionInfo`/`fallbackText` become `nextPageToken`, `applications`, `status`, `serviceName`, `idType`, `applicationId`, `requestTime` and `commission`/`amountFallbackText`. The domain `ApplicationHistory` now takes `number`, `status`, `title`, `idType`, `applicationId`, `time`, `amount` and `commission`.

Two type differences need more than a rename. `requestTime` arrives as a string while `time` is a `Long`. I will parse it with `toLongOrNull()` and fall back to 0 rather than throwing. A bad timestamp should not fail the whole page, and an exception inside the try block would probably surface as a failure result for every row. The commission amount on the response is probably not a string any more, while the domain `amount` is, so I convert it with `toString()` after the APPLICABLE check. The summary list element type now appears to be nullable. Filtering nulls before sorting means `sortedBy` and the mapping never see a null entry, and it beats failing on one malformed item.

I am deliberately leaving the branching alone. The SUCCESS and APPLICABLE conditions stay exactly as they are, so the amount and the fallback text are still never set together. The inner lambda's `it.status` now refers to the commission status, shadowing the application's `status`. That is the same shadowing the old `commissionInfo` lambda had, so the meaning is unchanged, but I need to read it carefully. The error handling around the network call and the pairing of the date with the summary result also stay as they are. Other callers of `ApplicationHistory` and `Summary.Data`, such as view models and adapters, probably still use the old field names and will need a look.

Tests should cover the following. Null summary entries are dropped, and the rest are ordered by `displayOrder`. The commission is formatted without zero decimals. A non-numeric or empty `requestTime` maps to 0, while a numeric one parses exactly. A null `nextPageToken` yields an empty string. For SUCCESS plus APPLICABLE, `amount` is the stringified amount and `commission` is empty. For SUCCESS with a non-APPLICABLE or null commission, `amount` is null and `commission` holds the fallback text, or empty when that text is null. For any other status, `amount` is null and `commission` is empty. A failed session lookup must still return without calling the API.